The date helpers this model relies on are free functions that take the value as their first argument, such as parseIso8601(text) and formatIso8601(date, zone). The Calendar helpers are already called on the value itself, so date code mixes two styles. The ISO 8601 string and Date helpers should be called on the value they work on, for example text.parseIso8601() and date.formatIso8601(zone), and every caller should be updated to match. LocationDate must behave exactly as before: same parsing, same time-zone handling, same fallbacks. The goal is consistency and readability only.

LocationDate keeps a nullable ISO 8601 `datetime` string and a `timezone`. It passes them to a set of free helpers. `asCalendar` and `asDate` hand the string to `parseIso8601Calendar` and `parseIso8601`. `hours` and `minutes` pass the parsed Date plus the zone to `dateToInt` and `dateToIntInZone`. `setDate` and `setTime` build a Calendar with `calendarInZone(date, timezone)`, or fall back to a fresh `GregorianCalendar` when the string is missing or unparsable, and write back through `formatIso8601(cal.time, timezone)`. `rawDateCompare` compares `formatDateInZone(date, timezone)` with the given string. The Calendar helpers, by contrast, are already extensions (`formatMedium`, `isSameDay` and others), so the two styles clash side by side.

The fix is to turn the String and Date helpers into extensions on their first parameter and keep the remaining arguments as they are. Every call site then changes form but not meaning. I considered keeping the free functions as thin wrappers around the extensions. That would leave two spellings of every helper and invite the same mix again, so I convert the callers instead. The same reshaping reaches the Calendar extension file. `daysBetween` needs to call `daysBetweenOrNow` on `time`, and `formatRange` and `formatRangeShort` need to call `yearString` on the Calendar. Imports that pointed at the old `extensions` package probably need to move to `app.extensions`, so I still need to check every other importer of these helpers.

The null handling in LocationDate stays on `?.let`, so a missing datetime still gives null for `asCalendar` and `asDate` and 0 for `hours` and `minutes`. The unparsable-string fallback to the current moment in `setDate` and `setTime` is kept. The zone-aware write-back is kept too, so the stored string stays in the same zone. Each extension must preserve its old argument order: the receiver is the old first argument, and the zone comes after it.

Tests should fix behaviour that must not move. Parsing a known string through `asDate` and `asCalendar` should give the same instants. `hours` and `minutes` should give the same values for a few zones, and 0 for a null datetime. `setDate` with a zero-based month, and `setTime`, should keep the other fields and produce the same formatted string. `rawDateCompare` should match the date part in the given zone.